Picking a symbol from a text box's Symbols command behaves badly. The picker closes back onto the menu it was opened from instead of the text box. The symbol lands at the end rather than at the cursor, and the letter after the cursor can vanish. The symbol should go in at the cursor and the text box should come back, so OK keeps the edit.

Today the Symbols handler builds a bj grid from StringTable 774 and calls show(). BaseWidget.show() records display.getCurrent() as the screen to return to. When Symbols is chosen from the phone's command menu, that current screen is probably still the menu list, so dismissing lands there and not on the box. When the box does show again, MicroEmulator moves the caret to the end, so reading getCaretPosition() inside onChoice is already wrong. On top of that, its insert() eats the letter after the cursor. I capture the caret before opening the grid and rebuild the string with substring around that index plus the chosen symbol. show() takes the screen to go back to as a parameter, so the box passes itself, and AppContext's existing bi picker passes this. Any other callers of show() need a look too.

The test should place the cursor before the last letter through the input method listener, open Symbols from the command menu, pick a symbol, and check three things. The box comes back. The text has the symbol before its final letter. OK writes that string into the page field.